Logging in JingMiniGameActivity still goes through the older Logger2 facade. This covers the failure when opening an external link and the JSON parse failure for the game info. The project is moving its logging onto Logger, and this activity's warnings and errors should go through Logger like the other screens.

JingMiniGameActivity logs in two places. The first is the shouldOverrideUrlLoading branch that fires an ACTION_VIEW intent: it catches the exception and logs a warning tagged "GameWebActivity". The second is the Moshi parse of GameInfoItem<JingGameEntry, Empty>, which logs "fromJson Error" under the "JSON" tag. Both call Logger2. The same switch is being made across the codebase. Some files drop the Logger2 import entirely. Others, like this one, keep it next to the new Logger import, probably because other Logger2 calls in the file still need it. I'll check that before removing anything.

The tags and messages stay exactly the same, so existing log filters keep matching. The only change is the logging facade. The warn call does not pass the exception today, and it won't afterwards either. The parse still returns null on failure and then hits parsed!!, so a parse failure still throws after the error is logged. Nothing here needs a behavioural test. It is enough that the file compiles with Logger.warn and Logger.error.